The codebase refers to the same classes under several names. ThrottledPoster and IconOverlay both mean SnippetHelper, and QueryResult and UsernameResult both mean ApiResponse. Readers have to chase aliases to learn what a type really is. Each type should be referred to by its one real name everywhere.

VoteCallback takes its controller as a ThrottledPoster and implements (QueryResult) -> Unit. Both are only typealiases, for SnippetHelper and ApiResponse. These aliases hide that the vote callback works on the same helper and response type as the submit and refresh callbacks. Since I'm dropping the alias declarations, every use has to switch to the real class name or it won't compile. Here that means the controller property, the function supertype and the invoke parameter.

Behaviour doesn't change: updateVoteButton and result.success are members of the real types, so the body stays as it is. Other users need the same rename, including SnippetResultHandler, errorMessage, the task runners that cast to the poster type, and ShowTask's username result. Any remaining reference to the aliases still needs a search. No new test is needed. A clean build is the check, and existing vote-callback tests should still pass with the same button resets.